TaggedDelegate still relies on local types: a TextViewEmojiHelper for its TextView constructor and an AudioConfig type for its audio-attributes constructor. It should be built directly from the standard AndroidX emoji2 text-view helper and from Media3's common AudioAttributes, so that callers can pass library types without wrappers.

Today the TextView constructor of TaggedDelegate null-checks the view through Helpers.checkNotNull and then wraps it in TextViewEmojiHelper, storing that as the delegate with tag 1. A separate constructor takes an AudioConfig named enableManager and uses it to fill a platform AudioAttributes builder. Both local types probably just repeat what androidx.emoji2's EmojiTextViewHelper and androidx.media3.common.AudioAttributes already provide. I am switching the delegate to EmojiTextViewHelper and the parameter type to the Media3 class, and dropping the AudioConfig import. I am keeping the null check and the tag value unchanged.

I write the Media3 type fully qualified instead of importing it, because the unqualified name AudioAttributes already refers to the builder target inside this constructor. Importing it would clash with that name. The builder body reads fields from enableManager, which I have not checked yet. It probably needs to map to the Media3 property names, so I have to look at it. Call sites that pass an AudioConfig also need updating. A test should check that the delegate for a TextView is an EmojiTextViewHelper with tag 1, and that a Media3 AudioAttributes produces the same platform attributes the old path did.